FileItem's toString and hashCode depend on two helpers in ComposeLayoutUtils, a large merged class that cannot compile. Because of that, these simple model classes cannot build. Their string and hash helpers need to come from somewhere that compiles on its own, and their output must stay exactly the same.

FileItem.hashCode starts from id.hashCode() * 31 and folds fileName in with ComposeLayoutUtils.hashStringInt(fileName, result, 31). toString finishes with ComposeLayoutUtils.appendTwoStrings(sb, uploadResponseToken, ")"). The helpers themselves are trivial. The trouble is the class that holds them, which is a merged copy of library internals that does not compile. Every data class that imports it is stuck. Fixing ComposeLayoutUtils itself would be much bigger work. Inlining the two calls in each model would scatter the same code around. So I will put the two helpers in a small class of their own, TextJoins in app.ui3, with the same signatures and the same arithmetic. In FileItem that means only the import and the two call sites change.

The semantics have to match exactly. hashStringInt computes (text.hashCode() + base) * factor and still throws a NullPointerException on a null fileName. appendTwoStrings appends both strings in order. TicketRequest.toString gets the same switch. Other callers of ComposeLayoutUtils probably need a check too. A test should pin down the exact toString output of FileItem and confirm that its hashCode is unchanged for a fixed id, fileName and size.